The send method in CcseCreateClusterApi spells out its own nested types as CcseCreateClusterApi.CreateClusterResponse and CcseCreateClusterApi.CreateClusterRequest. Sibling API classes are being tidied to drop redundant noise. This one should read the same way, with no change in behaviour or signature meaning.

Inside CcseCreateClusterApi, send names its return type, its request parameter and the class literal passed to response.parse with the outer-class prefix. The types are nested in the enclosing class, so the simple names CreateClusterResponse and CreateClusterRequest already resolve to the same types. The prefix adds nothing and makes the method harder to read. I am not doing the same cleanup I am doing elsewhere: removing redundant String.join wrappers around constant paths, and dropping toString and String.valueOf on values that are probably already strings.

I only shorten the names. The erasure and the public signature stay the same, so callers and overrides are unaffected. Nothing needs a look: a type imported from somewhere else with the same simple name would be shadowed by the nested one. Compiling the file is enough to confirm the change. An existing test of send should keep passing without edits.